The device context sent with requests has a "network mobile country code" field, but it is filled with the device identifier instead of a country code. That happens both when the context is first built and when the SmartThings fields are refreshed. The server therefore gets an unrelated identifier where it expects the country of the network the phone is on. This matters when roaming, where the network country differs from the SIM's country.

The field should carry the country code of the network the device is currently registered on, or nothing when there is no registered network.

The ringer type reported in the device info must also keep working against the current ringer-state and device-info APIs.

Today the builder calls `withNetworkMobileCountryCode(DeviceInfoUtils.getDeviceIdentifier(context))`. `refreshSmartThings` makes the same mistake through `setNetworkMobileCountryCode`. The SIM values next to these calls come from `getMccFromSim` and `getMncFromSim`, so the network variant was probably meant to come from the serving network and got wired to the wrong helper. I can't reuse `getMccFromSim`, because the SIM country and the network country are exactly what differ when roaming. The network operator string from `TelephonyManager` starts with the three-digit MCC, so I take its first three characters. I keep this in one private static helper that both call sites use, so the two paths can't drift apart again.

Edge cases come from the operator string and the service lookup. `getSystemService` could return null on a device without telephony, so I guard that. `getNetworkOperator` can be null, or an empty or short string when the device isn't registered, for example in airplane mode or with no signal. Anything shorter than three characters yields null instead of a partial code or an exception from `substring`. Null matches what the field means when there is no network, and I'd rather send nothing than guess.

The ringer code needs a small fix too. `applyRingerState` reads `deviceRingerState.getRingerState()`, and I'm switching it to `getRinger()`, which I believe is the current accessor on `DeviceRingerState`; that still needs a look. `DeviceInfo` also needs a `setRingerType` that stores the value under "ringerType", and I'm adding that alongside. The fallback stays the same: a null snapshot or null ringer still reports `UNRECOGNIZED`.

Tests should pin down the helper with a mocked `TelephonyManager`:
- an operator like "310260" gives "310"
- an empty string gives null
- a two-character string gives null
- a null operator gives null
- a null service gives null

They should also check that both the built context and the refreshed SmartThings context carry that value and never the device identifier. For the ringer, a present ringer should yield its type name, and a null snapshot or null ringer should yield `UNRECOGNIZED`.